The database name "fenravan_db" and version 1 are hard-coded as literals in two places in DataBase, and the helper's constructor ignores what it is passed. A schema bump means finding and editing the right literal. The name and version should be defined once and used consistently.

Right now DataBase builds its DB_DATA helper with the literals "fenravan_db" and 1. The DB_DATA constructor then throws away its name and version arguments and calls super with the same literals. So the value that matters is the 1 inside DB_DATA, while the caller's arguments are just noise. Raising the version in the obvious spot, the caller, would never reach onUpgrade. The project already has DB_PARAMS.ids, which probably holds table and column names. It seems the natural home for DB_NAME and DB_VERSION, so I'll point both sites at those constants and keep the helper's super call as it is, ignoring the arguments.

I'd rather not also make the helper forward its parameters. That changes constructor behaviour, and any other caller passing different values would then open a different file. I still need to check that DB_PARAMS.ids defines DB_NAME as "fenravan_db" and DB_VERSION as 1. Otherwise existing installs would land on a new empty file or trigger an upgrade. The comments should now refer to DB_VERSION. A test should check that the opened database name and version are unchanged.